The captcha fetcher still calls the shared networking, error-mapping, login-state, login-cache, toast and logging helpers by names that the login screens and other request classes no longer use. The fetcher needs to move to the same unified helper names they now call. Its session-expired (-1) redirect also decides on whether the user is logged in, while the other login flows decide on whether quick login with cached accounts is turned on. It should follow that same rule. Every other outcome, including toasts, logging and which login screen opens, should stay as it is.

Right now `CaptchaFetcher.invoke()` gets the service through `ApiClient.service(activity)` and calls `getCaptcha()`. If that throws, it turns the throwable into an error result with `ErrorMapper.map`, logs it, and then branches on `errorCode`. For -1 it checks `LoginState.isLoggedIn()` and `LoginCacheStore.getAll()`. For 400, 500, 4000 and any other unhandled code it shows toasts with `ToastUtils.show`. For 504 and 4001 it logs with `LogUtils.warn`. The other request classes and `LoginActivity` are moving to `getApiService`, `fromThrowable`, `getLoginCacheList` and `showToast`. Their -1 branches are gated on `LoginState.isLoginCacheEnabled()`, so this file has fallen out of step.

I'm renaming the calls one for one and leaving the control flow alone. The only change that means more than a new name is the -1 gate. Going by how the other login flows handle -1, the choice between `LoginActivity` and `LoginActivity2` is about quick login with saved accounts, not about being logged in. So I'm gating on `isLoginCacheEnabled()` and rewording the comments to match. I'm keeping the `?.isEmpty() != true` test rather than copying the explicit null-or-size check from `RequestUserCoroutine`. Both treat a null list the same way, and keeping the existing form keeps this edit small. For warnings I'm using `LogUtils.logWarning`. Other files log the same 504/4001 messages at info or debug level, so the logging level still isn't uniform across the project.

These edge cases must keep working. A null cache list counts as non-empty and routes to `LoginActivity`. An empty list, or quick login being off, falls through to `LoginActivity2`. A null context skips navigation entirely. The 4000 branch returns early, with no toast, when the stored `networkStatus` isn't 1, and 1 is the default when nothing is stored. A null message on any other unhandled code shows nothing.

I still need to check that `LogUtils.logWarning`, `ToastUtils.showToast` and `LoginState.isLoginCacheEnabled` all exist with these signatures, and that `fromThrowable` infers `CaptchaImageCodeBean` now that the explicit type argument is gone. A test should pin the -1 routing for each combination of quick login on or off and cache null, empty or non-empty. It should also check the 400/500 toast texts and the 4000 gating on `networkStatus`.